The VOD playback view model is very hard to read and maintain because its reactive code refers to types and operators under short, meaningless names such as n_2, i_2, a_2, c_2, and single-letter calls like Q, h1 or C1. Nobody can tell at a glance which stream is a subject, which is a Maybe, or what an operator does. The class should read in plain RxJava and Kotlin-stdlib vocabulary, consistent with the sibling playback classes being cleaned up alongside it. Playback, PIN, retry and resume behaviour must stay exactly as it is today.

Today PelleLixViewModel holds four subjects for vodId, streamId, pinCode and position, two disposables, and several lazily built streams. All of them are typed through aliases whose meaning has to be inferred from use. a_2 behaves like a BehaviorSubject: A1() creates it empty, B1(0L) seeds it, e(...) pushes a value and C1() reads the current one. n_2 is the Observable type and i_2 the Maybe. m_2 and z_2 are the MaybeSource and SingleSource returned from the resolver lambdas. c_2 with d_2.a() is a Disposable that starts out already disposed. The null-check messages already in the code ("switchMapMaybe(...)", "subscribe(...)", "combineLatest(...)") confirm several of these readings.

The need is readability, not a behaviour fix, so I want a one-to-one rename with no rewiring of the streams. Restructuring the combineLatest pipelines is tempting, for example dropping the ignored third subscription value in createVodAccessObservable. I will leave that alone, because the mergeWith(just("")) trick decides when the pipeline first emits and when it re-emits. Some calls whose meaning I am less sure of also keep their current names for now: Z on the playback stream, g0 and h0 in handlePinRequirement, and E, n, o, j, k, r and f on the Maybe chains. They probably need a second pass once each one is checked.

The main trap is that the same short name means different things on different receivers. Q on an Observable is distinctUntilChanged, but firstSession.Q(...) on a Maybe takes a consumer and returns the Disposable, so it is a subscribe. C on the Maybe from openStream is observeOn, just as G0 is on the Observable. I have to map by receiver type, not by letter. Likewise n_2.p with three sources and n_2.q with two both become Observable.combineLatest. E0(n_2.y0("")) becomes mergeWith(Observable.just("")). h1, n0 and i1 become switchMapMaybe, flatMapMaybe and switchMapSingle. Y0 becomes subscribe. Q0(1).D1() becomes replay(1).refCount(). In acceptPlaybackData, Vb.j_2.d(position, 0L) clamps at zero, which is RangesKt.coerceAtLeast.

Some things must survive the rename unchanged. vodDataObservable stays declared below vodDataObservableLazy, because field initializers run in order. The position subject still defaults to 0L. retryWithBackoff still treats a missing value as -1. The disposables still start out disposed, so onCleared and stopPlayback can dispose them blindly.

Beyond this file, the overrides getPlayerEvents and getPlayerStatusStream must match PlaybackControlViewModel's signatures. That base class probably needs the same Observable type, and I still need to check it. VodManager, PlaybackRepository and ConnectivityMonitor return values that I now type as Maybe and Observable, so their declarations must agree. The sibling classes BasePlaybackScreen, SeekController and ObroBexPresenter follow the same vocabulary, and keeping the renames consistent across them avoids mixed naming.

The first check is that everything compiles with no casts failing at runtime, since the lambdas cast results to MaybeSource and SingleSource. Beyond that, a test should pin down the behaviour the rename must not change. Selecting the same vodId twice should trigger only one fetch. A retry from 60000 ms with retryCount 2 should land at 90000 ms. A negative stored position should start playback at 0. Two subscribers to the vod data stream should share one upstream subscription and get the last value replayed. Submitting a PIN should re-run both the access and the session pipelines.